The recurrence calculation in CalendarRecurrence no longer lines up with the collection types it works with. It still reads its date collections and its recurrence-rule collections through the old indexed accessor, which those collections no longer expose in that form, so the class does not build.

Please bring CalendarRecurrence in line with the accessors the collections now provide. Date expansion, EXRULE/RDATE/EXDATE handling, the maximum-occurrence trim and the rule/date string output must all behave exactly as before. Recurring calendar items depend on this class.

CalendarRecurrence builds the occurrence list for a recurring item in a few steps. It first collects dates from each RRULE. It then gathers dates from every EXRULE into a temporary DateCollection and removes them. Next it merges in RDATEs that are not already present, and removes EXDATEs. Explicit dates can also replace later entries. Afterwards it trims the result to a maximum count and can format rules and dates as strings. Every one of these loops reads elements by position. Today that read goes through get_Item(i), both on DateCollection instances and on the collections returned by getExRules() and the local rules collection.

The underlying cause is that the collection types have been reworked alongside this file. Reading by index on a DateCollection is now spelled getItemAt(i). The rule collections now read through get(i), probably because they behave like an ordinary list. This file is a straightforward consumer of both, so every read has to follow the new names or the class stops compiling. Other call sites in the library are being aligned at the same time. For example, the converter that builds a CalendarRecurrence now calls setStartDateTime. I still need to check any remaining callers of these collections that I have not touched.

I could add the old get_Item name back onto the collections as a thin forwarder. That would leave this file untouched, but it keeps two names for one operation and works against the cleanup being done in the collection classes. So I switch the call sites here instead. I use get(i) where the receiver is a rule collection (getExRules() and the local rules in the rule-expansion and rule-string code). I use getItemAt(i) where the receiver is a DateCollection: toRemove, getRDates(), getExDates(), explicitDates, dates and ruleDates. The write in the explicit-dates loop stays as dates.set_Item(j, …). That write is not part of this rename, and I leave it as it is.

The behaviour must not move at all. Each date read is still followed by Clone() wherever it was before. The exception is the comparison DateTime.op_LessThan, which keeps receiving the uncloned elements, as it does now. The loop bounds, apart from the trim loop's, all still use size(). The early exit in rule expansion stays tied to hasOnlyRRules() and finalDates.size() == maxOccurrences. The trim loop still runs from 0 to max. The containsItem/addItem/removeItem calls on DateCollection keep their current names. The subtle part is picking the right accessor per receiver. getExRules() returns rules, not dates, so it takes get. The result of calculateDates is a DateCollection, so it takes getItemAt. Mixing these up would either fail to compile or, if both names happened to exist, still be correct.

For edge cases, empty rule, RDATE and EXDATE collections simply skip their loops, as now. The de-duplication checks for RDATEs and EXDATEs still rely on containsItem, so duplicates are handled the same way. The string building still appends a comma between dates and not after the last one.

A test should pin down the full pipeline on a known pattern. It should cover an RRULE with an EXRULE, an added RDATE that is not in the rule output, an RDATE that duplicates one, and an EXDATE. The test should assert the exact resulting dates, including trimming to maxOccurrences when only RRULEs are present. It should also check the rule-string and date-string output for more than one rule and more than one date, so both accessor kinds are exercised.